The one-minute offset for motion-sensor times is written as a bare millisecond literal in more than one adapter. The shared time constants class already holds a one-minute value, but its name, NANO_MIN, suggests nanoseconds, so nobody trusts or uses it. Give the shared constant a name that says what it is, and have the adapters use it.

In RoomSensorAdapter, an INFRARED_SENSOR entry shows a time of sensor.getTime() minus 1 * 60 * 1000. MessageCenterAdapter subtracts 60 * 1000 in the same way. TimeConstant already has NANO_MIN set to 60 * 1000. That is one minute in milliseconds, but the name is wrong enough that it needs a comment to correct it. Rather than add a new constant beside it, I'll rename it to MILLIS_PER_MINUTE and drop the corrective comment. Then both adapters subtract that constant, so the one-minute intent lives in one place.

The value and its int type stay the same. Subtracting an int from the long returned by getTime() widens just as it did before, so the displayed times should not change. The showContent rule, where "1" gives the actual time and anything else gives the earlier one, is untouched. Any other user of NANO_MIN has to be renamed too, or the build breaks. A test should confirm that a 10:05 motion message still shows 10:04.